The message and alert screen ignores the user's hash id that every caller passes in its intent, so it has no id to fetch that user's messages with. It should keep that id when it opens, so the messages it loads belong to the right user.

When the screen reads its intent, it takes the TABSELECTED extra, gets the refresh token from SessionStore, reads objectKey from the AppConfig.objectKey extra, and uses Gson to deserialize the account details. It never reads the AppConfig.hashIdKey extra, so nothing on the screen holds the id the message request needs. I considered taking the id from accountDetails, but a missing EDITPAYMENT_GETPAYMENT extra leaves that null, and I would rather not make message loading depend on it. I also considered SessionStore, but callers already send the hash id directly.

So I plan to read the extra in the same block as objectKey and store it in a public String, accountKey, next to refreshToken and objectKey. Tab fragments probably read it from there, the same way they read those two. If the extra is missing, accountKey is null, so I still need to check that every launch site really puts hashIdKey. A test should launch the activity with a known hash id and confirm that accountKey holds it and that the message load uses it.